The cache database still registers its real-estate, city and viewed-story tables with old classes: an offer-specific DB type, a plain `City` entity and the network `StoriesResponse.Story`. The DAOs for those tables now work with the app's own models, so the database declaration and its DAOs disagree about what each table holds. The declaration should list the same classes the DAOs read and write, so the cache builds and round-trips data correctly.

Today the entities array lists `RealEstateOfferDb`, `StoriesResponse.Story` and `City` next to `Tour3DItem`, `OfferGroupModel`, `ApartmentViews`, `AttributeModel` and `AgencyAwardOffersEntity`. The DAO implementations now insert `RealEstateModel` into `RealEstate`, `CityModel` into `City`, and `StorySlidesDTO` (a single `slideId`) into `viewed_slides`. Room checks DAO types against the declared entities, so I swap those three entries and their imports. Registering a network response class as a table ties the schema to the API shape. A small slide-id record is all the viewed-slides cache needs, so I keep it that way rather than adapting the DAOs back to the old classes.

I need to confirm each new class declares the table name the DAO SQL uses. The doc comments in the DAO implementations mention table names such as RealEstateModel and storyslidesdto, but the SQL uses `RealEstate`, `City` and `viewed_slides`. `CityModel` relies on the string-list, location and city-manager converters, which must be registered on the database. The version stays at 261. I still need to check whether the column sets differ from the current schema, which would call for a bump or migration. Tests should round-trip each DAO: the real-estate enum type is stored by name, nullable city columns read back as null, and `getViewedSlides` returns the inserted ids.